Wide screen cards have no shared way to pick the image to show for an item, or to know how the image loader should treat it. Wanted: use the item's widescreen image as is when it has a non-empty one, and otherwise fall back to the item's regular image sized for the carousel. Callers currently have to work this out themselves.

ItemImageUtil already holds the helpers that decide things about an item's images, such as whether an image should be downloaded. None of them chooses a url for a wide screen card. The choice needs two things: the url, and the loader params that say whether the image must be resized. A widescreen QualifiedImage is already in the right shape, so it should load with ImageLoaderUrlParams.NONE. The plain getImageUrl needs ImageLoaderUrlParams.FOR_CAROUSEL. Returning the url alone would leave every caller to repeat the same test to pick the params, so I return both together in an android.util.Pair.

The fallback has to cover three cases: getWidescreenImage is null, its qualified url is null, or its url is an empty string. In all three I return item.getImageUrl() with FOR_CAROUSEL. I don't check whether that url is itself null, so callers still need a look at how they handle it. Tests should cover each of the three fallback cases and the path where the widescreen url is used with NONE. Any callers that compute this themselves probably should be moved over to the helper.